The home page needs a working hot news list, where tapping a row opens that row's page, and it should fetch the weather location the same way as the rest of the browser. The code that builds these pieces for the browser fragment has to resolve against the app's shared location manager and the adapter's normal click API. Without that, the home page cannot wire either feature.

Right now BrowserFragmentActions imports LocationHelpers from app.location. It then attaches the hot-news click listener by assigning to hotNewsAdapter.g, a field whose meaning is unclear. The other adapters in the app take their MultiTargetClickListener through setOnItemClickListener, and the hot news adapter probably should too. So I pass MultiTargetClickListener(1, hotNewsAdapter, host) through that call. That way a tap reaches the fragment by the same route as the city lists, which use kinds 2 to 4.

For location, the shared class is app.common.LocationManager. I import it under the alias LocationHelpers, and I give its companion an instance() function. That keeps existing calls written as LocationHelpers.instance() compiling, so I don't have to rewrite every call site. BrowserFragment will rely on this file for its weather location and its hot news adapter. A test should check that a hot-news tap opens the row's page in the tab, and that the location request still leads to onLocationResult.